The Cache-Control parser in MediaButtonExtractor still takes the old HeaderList type and reads entries through HeaderAccess.name and value. The surrounding code now passes header collections of type Headers, so the parser no longer fits its callers. It should accept Headers directly and use the current per-index accessors.

parseCacheControl walks every header by index, from 0 to headers.size(). For each one it pulls the name and the value through HeaderAccess. It matches names such as Cache-Control case-insensitively, and a separate headerValue tracks whether more than one header line is present. The problem is the signature. It is tied to HeaderList, and the accessors HeaderAccess.name and HeaderAccess.value belong with that type. Callers that hold Headers would need a conversion, or would not compile at all.

I will change the parameter to Headers and switch to HeaderAccess.nameAt and HeaderAccess.valueAt, which are probably the index accessors for Headers. The parsing logic itself stays the same. I am not adding an overload, because keeping two entry points would only leave the old type alive. All callers of parseCacheControl need a look so they pass Headers. A test should check that no-cache and no-store are still detected when the directives are spread across several Cache-Control and Pragma lines, and that missing or malformed numeric directives still come back as -1.